The helper class that starts the print service in the foreground has four near-identical methods, one for each of the login, main, printer and setup screens. All of them do the same thing. Replace them with one shared entry point that every screen uses, so the helper no longer depends on each activity class and new screens need no extra method.

Today NotificationChannels has startForegroundFromLogin, startForegroundFromMain, startForegroundFromPrinter and startForegroundFromSetup. Their own comment says they differ only in the activity type they accept and all call startForegroundService on it. Because of this the class imports LoginActivity, MainActivity, PrinterActivity and SetupActivity just for the parameter types. A single method that takes any Context covers every caller, since startForegroundService is a Context method. Overloading by activity type adds nothing here. I will remove the four methods and their activity imports, and keep the Context and Intent imports.

The calls in LoginActivity.resumeSession, MainActivity, PrinterActivity and SetupClickListener each need to point at NotificationChannels.startForegroundService instead. SetupClickListener's comment names the old method, so it needs updating too. SetupClickListener still guards the call with SDK_INT >= 26 and falls back to startService on older versions. I should check that the other three callers are only reached on API 26 or higher, or are guarded elsewhere. A test should confirm that each screen still sends the INICIAR intent to PrintService when both server and printer name are set, and sends nothing when either is empty.